The date helper's week checks have misleading names: isToday, isYesterday and isTomorrow actually compare ISO week and week-based year, not days. Callers and tests read as if they test single days. Rename them, and the related fields and parameters, so the names say what the code checks.

Today isToday compares IsoFields.WEEK_OF_WEEK_BASED_YEAR and WEEK_BASED_YEAR against LocalDate.now(). isYesterday shifts the date forward one week and calls isToday. isTomorrow shifts it back one week. So they are week checks wearing day names. The test shows the confusion plainly: it is called lastWeekIsYesterdayAndNextWeekIsTomorrow. I'll rename the three methods to isThisWeek, isLastWeek and isNextWeek and leave their bodies alone. The plusWeeks/minusWeeks approach already handles the year boundary, and the comments already describe it correctly. Renaming beats adding day-based versions next to the old ones, because nothing seems to need real day checks.

The confusing holder names elsewhere go too: DateFormatter's dayHelper and the factory's settingsProvider become dateChecks and dateChecksProvider. Other callers of the old method names still need a look. The test keeps the same assertions under the new names: a date one week back is last week and not next week, a date one week ahead is next week and not last week, and today is not next week. That way the cross-year behaviour stays checked.